Sprite lookups in the editor UI use bare integer indices, such as the badge drawn on MenuButton. These are unreadable and break silently if the sprite table is reordered. Each sprite should be referenced by a descriptive, compile-checked name, with no change to what is drawn.

Today MenuButton's badge draw calls RenderView.SPRITE.get(295). It places the badge 2.5 beyond the top-right corner of iconSprites[0], and only when showBadge is set and that sprite exists. Nothing at the call site says what 295 is. ItemButton uses the same 295 for its "new" badge, and sliders, panels and EditorItem follow the same bare-number pattern. The fix is to reference sprites through named constants in SR, the class in com.weldedex.zalremex.render, so 295 becomes SR.ic_new_5x5. SR has to give exactly the same index, or the badge art changes.

I could put a local constant in each class. I prefer one shared table, because the same index, such as the slider indicator, recurs across files. The import and the argument change in MenuButton. The offsets, alpha and null guard stay as they are. A test should pin down that SR.ic_new_5x5 resolves to the same sprite as 295, and that the badge still renders at the same spot.